The user-info edit presenter, like many other presenters, calls methods on its API observables and on OkHttp's MediaType that the RxJava and OkHttp libraries do not publish: a one-letter `.b(...)` where a subscription is meant and `MediaType.a(...)` where a media type is parsed. The code is hard to read and probably does not build against the real libraries. Saving profile fields, uploading an avatar and the login-then-upload path should use the libraries' normal calls, with the same arguments and behaviour as today, so the screen builds and works again.

Today `syncUserInfo` passes nickname, user name, birthday (an empty string when unset) and gender to `apiService.updateUserInfo`. It then hands `subscribe(new Action1<BaseBean>…)` to `.b(...)`, and on success it saves the info through `configService.saveUserInfo`. The avatar upload wraps `token`, `timeToken`, `numberToken` and `mToken` as "multipart/form-data" bodies. It wraps the file as "image/jpeg" and adds it as form part "avatar". It shows loading and subscribes a `Subscriber<BaseBean>` through `.b(...)`. The login call also goes through `.b(...)`, and its `onCompleted` starts `uploadAvatar(avatar)`.

The trouble is only the names. It is unclear what `.b` and `MediaType.a` are meant to be. `rx.Observable` offers `subscribe` for both a `Subscriber` and an `Action1`, and okhttp3's `MediaType` offers `parse`. I could add a helper or alias that keeps the odd names alive. That would leave every caller in a form nobody recognises, so I'll call the library methods directly instead. The inner `subscribe(...)` wrapper around the `Action1` is probably the BasePresenter helper, and I keep it as it is. Both `Observable.subscribe` overloads return a `Subscription`, which should still suit `addSubscription`. I need to confirm that signature.

Edge cases are few. `MediaType.parse` can return null for a malformed string, but every argument here is a fixed literal. The empty-birthday substitution, the multipart part name and the login-then-upload order must stay exactly as they are. Other presenters have the same pattern: DeductionSortPresenter, ParkingPayListPresenter, BagOrderCheckPresenter, the feedback and share presenters, and VehicleDetailPresenter. Several of them also import unclear types, `e.j` and `e.c.b_2`, which should become `rx.Subscriber` and `rx.functions.Action1`. I should search the project for any remaining `.b(` calls on observables and `MediaType.a` uses.

A test should first pin that the module compiles. Then, with `apiService` mocked to return `Observable.just(...)`, it should check three things. `syncUserInfo` should reach `configService.saveUserInfo` with the same object. The avatar request should carry an "image/jpeg" part named "avatar" with the file name. A completed login should trigger the avatar upload.